The view factories for the efeed screens (balance, note, statement, account, chart, download) all point back to an owner class named DataProviders2. That name says nothing about its purpose and makes the code hard to follow. The owner should carry a name that says it holds the efeed view factories, with behaviour unchanged.

Right now BalanceViewFactory keeps a final field of type DataProviders2. It takes that owner through a private constructor and through a package-level constructor that needs a FactoryToken and delegates to the private one. It uses owner.getContext() to build an EfeedDocumentListModel. The owner class is just being renamed to EfeedViewFactories, so this file only needs the field type and both constructor parameter types updated. The token constructor, the doc comment about creation going through it, and the view construction all stay as they are. I am not adding an alias or a deprecated subclass, because every reference is inside app.ui and can be updated in place.

The same edit applies to NoteViewFactory, StatementViewFactory, AccountViewFactory, ChartViewFactory and EfeedViewFactory. The static instances counter is read in EfeedDocumentListModel, and in EfeedDownloadForm it decides whether an extra filler is added. Both reads have to move to EfeedViewFactories.instances. Any other place that still names DataProviders2 probably needs a look too. A test should check that each factory still builds its view from the owner's context, and that the form's filler logic still follows the instances count.